Screen-measurement helpers are split across several utility classes (AppUtils, CommonTool and AppUtils2), so similar code calls different helpers. The card image grid should use the one consolidated helper class like the rest of the app, with cell sizing unchanged.

The grid's constructor sets cellHeight before it calls beginRefresh, because loading starts right there. It takes the short screen side in dp, subtracts 15dp for each of the cellCount + 1 gaps, and divides by cellCount. It converts that width to pixels and takes 0.6 of it, all through AppUtils. The same helpers also exist on AppUtils2, which other screens are moving to as well. Keeping this class on the old class would leave one more dependency tying the project to a helper set it is moving away from.

I keep the arithmetic exactly as it is and only change which class supplies dpToPx and getShortSideDp. That keeps the ordering before beginRefresh intact. I still need to confirm that AppUtils2's versions return the same types and round the same way. If getShortSideDp returned a different numeric type, the division by cellCount could change. A test should pin cellHeight for a known short side and a cellCount such as 2 or 3. Once no callers remain, AppUtils can probably be removed.